Session id generation in UploadApi depends on the general-purpose Coder utility for its MD5 digest. We want it to rely on the project's dedicated MD5 helper, so that hashing goes through one place and this class no longer depends on Coder. The id format must stay the same.

Right now the session id is built by hashing a random UUID string with Coder.encryptMD5 and keeping the first 20 characters. Any exception is caught, so the previous sessionId, which may be null, is kept. The only change I want is the source of the digest: I'll call MD5Utils.md5 instead and swap the import, leaving the substring(0, 20), the try/catch and the logging as they are.

The main risk is a difference in output format. If MD5Utils.md5 returns uppercase hex, no leading zeros, or a string shorter than 20 characters, the ids change shape, or substring throws and the session silently never updates. I need to check MD5Utils for lowercase, zero-padded, 32-character hex, and check whether Coder still has other callers elsewhere. A test should assert that a generated id is 20 hex characters and that two generations differ.